Photos taken with the camera or picked from the gallery often show up sideways or upside down in the app, because many phones save the picture unrotated and only record the intended orientation in the photo's EXIF data. The app ignores that tag. Both camera shots and gallery picks should display upright before being shown or uploaded, and this matters most for avatars. Both content-Uri streams and plain file paths need to be supported.

`ImageUtils` already decodes bitmaps through `BitmapFactory` and resolves a `Uri` to a file path with a cursor. `BitmapFactory` never reads EXIF, so a portrait photo that the camera stored landscape with an orientation tag decodes sideways. I'll add a helper that reads `TAG_ORIENTATION` through `ExifInterface` and rotates the bitmap with a `Matrix`. It gets two overloads. One takes an `InputStream`, for content Uris from the camera output or the gallery. The other takes a path, for cases where `getPath`-style resolution works. Both feed one private `rotate` method, so the mapping lives in one place. Only `ROTATE_90`, `ROTATE_180` and `ROTATE_270` are handled. Normal, undefined and the flip/transpose variants return the bitmap untouched, which is enough for camera output.

There are some caveats. The stream that was used to decode the bitmap is already consumed, so callers must open a fresh stream for the EXIF read. The stream overload closes that stream in a `finally`, even if reading fails. The `InputStream` constructor of `android.media.ExifInterface` needs a fairly recent API level, so I still need to check minSdk; the support-library `ExifInterface` is an alternative. When `createBitmap` returns a new object, I recycle the original, so callers must stop using the old reference. A test should check three things: orientations 90 and 270 swap width and height, normal returns the same instance, and the stream is closed on both success and exception.